The data class that holds one offered coupon (its discount text, title, validity, code and action) is named `FilterListAdapter`. That name is misleading on two counts: the class is not an adapter, and it has nothing to do with filter lists. It also sits right beside the real `AvailableCouponsAdapter`, which makes the coupons code hard to read. Code that builds the dummy coupon list in the course overview screen carries the same confusion through a local called `filterList1`. The model should have a name that says it is an available coupon, and its call sites should read clearly. Behaviour must not change.

Today the coupons package declares `data class FilterListAdapter(discountText, title, validity, code, action)`, which is a plain model. `AvailableCouponsAdapter` takes an `ArrayList<FilterListAdapter>`. In the course overview fragment, the block marked as dummy data builds `filterList1` with four identical `FilterListAdapter("Rs 800 Off", ...)` entries. It hands that list to `AvailableCouponsAdapter` and sets the result on `recyclerCoupons`. The only problem is naming. A reader who sees `FilterListAdapter` next to a real RecyclerView adapter will expect a second adapter and look for one that does not exist.

I will rename the data class to `AvailableCoupon`, which matches the adapter's name and its doc comment ("One coupon on offer"). I will also change the adapter's constructor parameter type to match. In the fragment I will swap the `coupons.FilterListAdapter` import for `coupons.AvailableCoupon` and rename `filterList1` to `availableCoupons`. I am choosing a rename rather than adding a typealias for the old name. A typealias would keep the misleading name reachable, and the old name has no value worth keeping. The constructor fields and their order stay the same, so every construction site still compiles once the type name is updated and the dummy values are untouched. Because this is a data class, anything that relies on `toString` output would now show the new class name. That is probably harmless, but it is worth a look.

Other places in the project may still refer to `FilterListAdapter`, such as other fragments, tests, or Gson-based serialization by class name. I still need to search for them and update each one. No behaviour test is needed beyond a clean build and checking that the coupons sheet still lists four entries. A small test could construct an `AvailableCoupon` and confirm that `AvailableCouponsAdapter.itemCount` matches the list size.